The danmaku patterns still refer to `Heading` from `com.symeto.SymeTo.anchors` for the "keep current angle" argument to `accelerate`. That type is being replaced across the anchors package, so this boss pattern and its siblings need to follow it and still compile, with unchanged bullet behaviour.

`BossDanmaku3` fires a ring of `AimedShot`s from the boss position. The count comes from `bulletCount`, and each shot is stepped by 360 divided by that count. Each shot gets `boss.instant.motion.accelerate(shot, 10f, 2.5f, Heading.CURRENT, 15, Interpolation.a)`, meaning it speeds up along whatever direction it already has. The anchors package now exposes that sentinel as `AngleCache.CURRENT`, so the `Heading` import and its use here have to move over. Otherwise this file stops building once `Heading` is gone.

The fix is just the import and the single argument. The speeds, the 15-tick duration and the interpolation all stay as they are. I'm doing a straight rename rather than a local alias, so every pattern (BossDanmaku1, 5, 8, 9, 13, 18, 20, 21 and the rest) reads the same. I should still search for any remaining `Heading` references. A test should check that a shot keeps its `setDirection` angle through the acceleration.